When the WeChat pay result comes back to the order pay screen through the event bus from a thread other than the main one, the screen does not react as it should. A cancelled payment should still show "已取消支付", and the screen should stay open so the user can retry. The result has to be handled correctly whichever thread it is posted from.

The pay screen learns the WeChat result through an EventBus EventMessage. The existing test only delivers it through deliverPayResult, which probably posts on the main thread. In that case the screen shows "已取消支付" for a -2 result and does not finish. The subscriber on the pay screen probably uses the default posting thread mode. If the message is posted from a worker thread, the handler then runs on that thread, and showing a Toast or touching views there fails. Nothing currently guarantees where the post happens.

I would rather fix this once at the subscriber, by making it deliver on the main thread. Wrapping each branch of the handler in runOnUiThread would be the other option, but every branch would need it and a new one could easily miss it. EventBus still calls a main-thread subscriber directly when the post already comes from the main thread. So the current path and the success flow that follows it should keep working. I still need to check the other subscribers for the same code.

For the test, I will reset ShadowToast first so a stale toast cannot satisfy the check. Then I post EventMessage(2451, "-2") from a new thread, join it, and wait for "已取消支付". After that, the existing success delivery still has to show "支付成功" and open MyOrderAct.